The interstitial provider factories, such as InterstitialLimitFactory, are written against types with unclear names: c_2 as the factory interface, g_2 for the injected providers, and f_2.d wrapping each module result. This makes them hard to read and to keep in line with the rest of the DI graph. They should use the standard Dagger factory, provider and preconditions types. The behaviour that matters stays the same: each factory still hands out what InterstitialDiModule builds from the optional override and the default.

Today InterstitialLimitFactory implements c_2 of NotificationPermissionHandler. It holds two g_2 providers, one for the Optional override and one for the NotifyPermissionCondition default. Its static provide passes the module's provideNotificationPermissionHandler result through f_2.d. From how they are used, c_2 probably plays the role of Dagger's Factory, g_2 the role of Provider, and f_2.d a not-null check on an @Provides result. The names say none of that, and the same pattern repeats across InterstitialRuleFactory, InterstitialStateFactory, InterstitialTrackerFactory, InterstitialDisplayFactory, InterstitialSourceFactory and others. So I am changing them all together rather than adding wrappers or aliases around the vt types, which would keep the unclear names alive.

In this file I swap the imports for dagger.internal Factory, Provider and Preconditions, and retype the fields and the private constructor. The provide call goes through Preconditions.checkNotNullFromProvides. I also update the inline comment so it points at Preconditions, and I should check that the method it names matches the call. Whether f_2.d has exactly the same semantics still needs a look. If it differs, for example in how it treats null or what message it gives, behaviour shifts for a module that returns null. Any parts of the class I am not editing that still refer to vt types, such as a get or create method, also need checking. A test should pin down that provide returns the module's result for both an empty override and a present one, and that a null result from the module fails fast rather than being passed on.